Wherever the activity reads the first parsed recommendation out of `list`, it still casts the element to `Popularize`, even though the list already yields that type. These leftover casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with the recommendation behaviour left exactly as it is.

In three places `MenuPageActivity` takes the first entry with `(Popularize)list.get(0)`. One is right after the SAX parse, where it only logs the title, ID and more fields. The other two are in the dialog logic, when `downloadall_flag==1` and when `myapprandom==myappstr.length`, and both copy those fields into the `myrecommended*` variables. `list` is assigned from `sax.getParsedData()`, and because I'm dropping the cast without touching any other file, `list` has to be typed with `Popularize` elements already. That makes the cast redundant, so I simply remove it. I'm not switching to a local variable or a helper that returns the first item: those would touch more code for no gain, and the comment explains that only the first entry is used on purpose.

At runtime nothing changes. `list.get(0)` still runs and still fails the same way on an empty list, and the field reads stay the same. If `list` were declared raw, these lines would stop compiling, so the real check is that the build succeeds. No new test is needed, though the existing recommendation dialog flow should still show the first entry's title.